A wobble move overshoots sideways: the piece slides past its horizontal target and then jumps back when the action finishes. Also, when the target is about two dips below the start, the move collapses into almost no time. Both moves should end exactly on target with a visible fall.

In the phase after the settle, WobbleAction starts x at startX plus a quarter of the horizontal distance, which the dip phase probably covers. It then adds the full targetX - startX over the remaining time. So x ends a quarter of the distance past targetX, and the final position probably snaps back. The remaining change should be three quarters of the distance. WobbleMoveAction has the same fault with a half, and needs a half instead.

The duration is |targetY - startY + 2 * randomDuration| / 350. This nears zero when targetY sits about two dips below startY. Then it can be shorter than settleTime, getDuration() - settleTime becomes zero or negative, and the fall phase breaks or never runs. I am not clamping t's formula. I take at least 2 * settleTime, so the fall lasts at least as long as the dip. A test should check that x at the end equals targetX, and that a start and target near that point still give a duration of at least 2 * settleTime.